The DTO handles (FileLocationDtoHandle, ConceptNameCodeSeqDtoHandle, SysReportDtoHandle and others) still cast each element of vecForeign to ForeignHolder when they loop over foreign keys. The casts are redundant and add compiler noise. They should go without changing how foreign keys are resolved.

In both foreign-key loops, the insert path and the second one, FileLocationDtoHandle reads each entry with vecForeign.elementAt(i) and casts the result to ForeignHolder. It then checks dto.getDtoValue(foreignHolder.getMyIndex()) for null and fills the key from the parent. The cast only made sense when the vector was raw. vecForeign is probably now declared in DTOBaseHandle as a Vector of ForeignHolder, so elementAt already returns the right type and the cast is dead weight. I want to confirm that declaration before relying on it.

I am only dropping the cast. I am not rewriting the loops as for-each, because that would touch more lines for no behavioural gain. The index-based loop and the logging stay exactly as they are. The same pattern appears in the other handles, including ones that read this.vecForeign, and they should get the same edit so they stay consistent. Nothing should change at runtime. The real check is that everything compiles with no unchecked or redundant-cast warnings, and that the existing insert and update tests still fill null foreign keys from the parent.